The goods detail screen uses parameter names that mislead anyone reading it. Every error callback calls its throwable `e1`, as if some other `e` were in scope. The plain price formatter takes a parameter named `originPrice` even though it formats the current price, which makes it easy to mix up with the original-price formatter next to it. The names should match what the values actually are. Behaviour, displayed text and toast messages must stay exactly as they are.

In this activity, each request callback overrides `logError(Throwable e1)`, passes `e1` to `super.logError`, and then shows a toast. One callback, the add-to-cart failure, also calls `e1.printStackTrace()`. Nothing else named `e` is in scope that would justify the `1` suffix, so the name only suggests a clash that doesn't exist. `formatPrice(double originPrice)` is worse. It formats the current price, but its parameter name matches the concept handled by `formatOriginPrice` right below it. A reader could easily assume the two were wired to the wrong values.

I'll rename the throwable to `e` in all four overrides: goods info, collocation, add to cart and place order. I'll rename `formatPrice`'s parameter to `price`. These are purely local renames inside method bodies, so callers are unaffected and method signatures stay the same apart from parameter names, which Java doesn't bind on. Each occurrence has to change along with its declaration, including the `printStackTrace` call, or the code won't compile. That is the only real edge case here. I'm not touching the toast strings, the `%.2f` format, or the `Locale.getDefault()` choice. The same cleanup applies to a misnamed `gem` parameter in the family member screen's `start`, which becomes `member`. No new test is needed, because behaviour doesn't change. A compile check plus the existing behaviour of the price display and the failure toasts is enough to confirm nothing shifted.